The view-state command classes for DashboardView and the other views that share the payment, product-selection, product, progress and dialog methods name their stored fields arg0, arg1 and arg2. Anyone who reads a queued command in a debugger, in a test, or while looking at replay behaviour cannot tell what each value means without opening the view interface. The fields should carry the same meaningful names as the view method parameters, such as the payment model, selection id, filter, title id, product, progress flag and dialog. Dispatch and strategy behaviour should stay exactly as it is.

Each inner command in `DashboardView$$State` (StartPaymentCommand, ShowProductsSelectionCommand, ShowProduct1Command, ShowProgressCommand, ShowDialogCommand) stores its constructor values as public vals named arg0, arg1 and arg2, and apply() forwards them to the matching DashboardView method. These names say nothing about what the values are. The same pattern appears in the TrustedDeviceView, FillingPaymentOneClickView, OpenDepositFilterView and BankOnMapView state classes, so I want one naming scheme across all of them: paymentModel, selectionId/filter/titleId, product, show and dialog.

This is only a rename. The command tags ("startPayment", "showProductsSelection", "showProduct", "showProgress", "showDialog"), the strategies (SkipStrategy, and AddToEndSingleStrategy for showProduct), the parameter types and nullability, and the argument order in each apply() call all stay as they are. ShowProduct1Command keeps its odd numbered name because the comment about the skipped ProductDetailsModel overload depends on it. Renaming the class too would widen the change for no gain. Since the vals are public properties, and in TrustedDeviceView they are @JvmField, any code that reads command.arg0 directly will break. Kotlin or Java callers, and tests that check queued commands, probably need a search for arg0/arg1/arg2 and must be updated in the same change. Comments that mention arg0, like the one in OpenDepositFilterView, should name the new field.

The positional order matters most in ShowProductsSelectionCommand. The String?, BaseProductsFilter? and Int? values must still reach showProductsSelection in that order. A test should build each command and apply it to a mock view, then check that the view gets the exact values in order. It should also check that each command's tag and strategy class are unchanged, so replay and skipping behave as before.